Two problems in the customer DAO. When a customer is saved without a password, the code quietly fills in the MD5 hash of a fixed default password. It should not: a customer with no password should be stored with an empty password value. Separately, the paged export of customer curcusids that have an openid returns uneven, short pages and misses rows compared with the total count it reports. If a query fails partway through, its database connections are never closed. The export should return every qualifying id and release its connections on every path.

The save path builds `md5Password` from `customer.getUser_password()`. A 32-character value is passed through as is, and anything else non-empty is hashed with `Security.MD5`. The `else` branch then hashes "123456" whenever no password is supplied, so every such customer ends up sharing the same fixed credential hash in `P_USER_PASSWORD`. That is not wanted. I'll drop the branch so `md5Password` stays the empty string it is initialised to, and the procedure receives "". Code that reads this column may expect the old default, so that probably needs a look.

In `customer_curcusid_list`, the count query counts only rows of `sfeg.Base_Customer_Tag_Fact` where openid is not null. That count drives `totalPageNum` with a `pageSize` of 1000. The per-page query, though, assigns `rownum` over all rows ordered by curcusid desc, including those with a null openid. It filters `openid is not null` only on the outer `rowid in (...)`. So each begin..end window holds fewer than 1000 qualifying rows, and the last pages computed from the smaller count never reach the tail of the full ordering. Ids get dropped. Moving the `openid is not null` predicate into the innermost ordered subquery makes the row numbering match the count. I'll keep the outer predicate too; it is redundant but harmless.

The connections are declared inside the try, so when `prepareStatement`, `executeQuery` or iteration throws, `conn1` or the loop's `conn` is never closed. I'll hoist both declarations above the try and initialise them to null. After each normal `close()` I'll set the variable back to null, then add a `finally` that closes whichever is still non-null. Nulling after closing keeps the finally from closing something twice. I'm choosing this over try-with-resources because `DBConnect` may not implement `AutoCloseable`, and the existing style is explicit close calls. The finally wraps its closes in a catch of `Exception` and prints the stack trace, so a failing close doesn't hide the original result.

On edge cases: `conn1` is nulled before the loop starts, so at most one of the two is open at any time. A throw from closing one therefore can't skip the other. The catch still handles only `SQLException`. Runtime exceptions propagate as before, but the finally now releases the connection on that path as well. Statements and result sets still leak on failure; I'm leaving that as is, though it's worth noting.

A test should check that the ids collected across all pages equal the count of rows with a non-null openid, with no duplicates. Each page except the last should hold exactly 1000. Another test should force a query failure and confirm the connection gets closed. For the save path, a customer with a null or empty password should reach the procedure with an empty `P_USER_PASSWORD`.